The beehive house block entity reads its saved bees by passing a bare number, 10, as the NBT type when it fetches the "Bees" list. This should read as an explicit compound type, matching the other machine house block entities. The goal is readability, with no change in behaviour.

In the load path, the code calls tag.getList("Bees", 10). The only hint that 10 means compound is a nearby comment. Minecraft's Tag interface already has a named constant for this, and I'm switching the moving and placer house entities to Tag.TAG_COMPOUND and Tag.TAG_BYTE_ARRAY at the same time. Doing the same here keeps all three loaders consistent and makes the intent plain at the call site. I considered a local constant, but it would only duplicate what the vanilla interface already gives me.

TAG_COMPOUND has the same value as the literal, so loading should behave exactly as before. Entries are still read only while index < bees.size() and storedBees.size() < MAX_BEES. A missing or wrongly typed "Bees" entry probably still comes back as an empty list. I need to add an import for net.minecraft.nbt.Tag. The comment that mentions 10 can stay or be tightened. A save/load round-trip test with more than MAX_BEES entries should confirm the list is still read and still capped.